The catalog has no entry for color code "45303", so looking it up returns null even though it sits in a run of valid codes. Near "45302" there is an entry keyed "45052" that maps to paint "972" and looks like a mistyped "45303". "45303" should resolve to paint "972", and the documentation listing codes with no entry should stay accurate.

Right now the initializer puts a PaletteEntry keyed and labelled "45052" with PaintPalette lookup "972", placed between "45297" and "45302". A comment after "45302" says nothing is put for "45303", and the Javadoc on entries lists "45303" among codes where get returns null. The stray "45052" line is the cause: its position in the 4529x–4530x run and its paint number "972" suggest it was meant to be "45303". I will rekey that line, both the map key and the two code arguments, to "45303". Adding a separate put for "45303" would not be right, because the misplaced "45052" line would remain. Rekeying is the smaller and more accurate fix.

Before I make this change, I need to check a few things. HashMap-style put replaces any earlier value, so if "45052" is also put elsewhere in the initializer, whichever of the two puts runs later silently overwrites the other. If not, get("45052") will return null after the change, and the Javadoc's list of missing codes should mention it. I will remove "45303" from that Javadoc list and delete the comment saying "45303" has no put. I also need to check whether callers or other files depend on "45052" resolving to "972". A test should assert that get("45303") is non-null, carries code "45303" and the "972" palette value, and should pin down whatever get("45052") is then meant to return.